When the download screen is recreated from saved state after its process was killed, there is no retained loader from before, and the module list comes up without any modules. The screen should list the available modules again, just as it does on a fresh start.

In LoadModuleActivity's restore branch, the code only reads back the unregistration timestamp and then registers the activity with filesLoader. That works on a configuration change, because the retained data carries the old filesLoader and its results. After process death, though, data or data.filesLoader is null, so the new loader is fresh, nobody calls startLoading on it, and the list stays empty. The fix is to start a load in that case, from the last opened path kept in preferences under KEY_LAST_OPENED_PATH. I would rather do this than re-run the full first-start path, which probably does more than loading.

Starting a new load can leave an earlier task still running. If that older task is later cancelled, its onCancelled clears filesLoader.items and sets the exception, which would wipe out the newer load's state. So onCancelled should return early when filesLoader.task is no longer this task. The test builds the activity, saves its state, builds a second one with setup(state) so it has no retained loader, waits for the tasks, and checks that the first row is English, Folder, 2.